PictureDecoder reads photo EXIF orientation through a class and method with opaque one-letter names (a, f). That makes the rotation logic hard to read and verify. It should use the named androidx EXIF API, and rotation behaviour must stay the same.

Right now PictureDecoder imports a class called a from d.l.a.a. It builds one from the content resolver's input stream in readExifRotation. Then readRotationDegrees calls f("Orientation", 1) and maps the values 6, 3 and 8 to rotations. It is unclear what a and f really are. Going by the call shape and the comment, they are probably the androidx ExifInterface stream constructor and getAttributeInt. The plan is to import androidx.exifinterface.media.ExifInterface and call those named methods instead. I'm keeping the literal "Orientation" string and the default of 1 rather than switching to the library's constants, so the logic stays exactly as it is.

The build files probably need the androidx exifinterface dependency declared. I also need to check whether anything else still refers to the d.l.a package. The catch-all that returns 0 stays, so unreadable streams still yield no rotation. A test should check that orientation 6, 3 and 8 give the expected degrees, that a missing tag gives 0, and that a failing stream gives 0.